The claim bill filter extension gives no trace of what it does at runtime. When the claim list comes out narrowed unexpectedly, or not narrowed at all, nobody can see which recbasepayer value or filter was applied. Diagnostic logging in this plugin is wanted so that support can follow its behaviour in the server logs.

ClaimbillFilterPlugin implements IClaimbillFilter. Per its doc comment, it narrows the claim list to rows whose asstact matches the claim bill's recbasepayer. Right now it writes nothing to the logs, so when the list looks wrong in production there is no way to tell what input the plugin got or what QFilter it built on the ListFilterParameter. I'll use the platform's own logging, kd.bos.logging.Log and LogFactory, rather than System.out or a third-party logger, so the output lands in the normal server logs. I'll keep one static logger per class, taken from LogFactory.getLog(ClaimbillFilterPlugin.class).

The logger field alone does nothing, so the filter method body probably also needs calls that record the recbasepayer it reads and the filter it applies. That includes the branch where no payer is present, since the doc comment says that case behaves differently. Any null DynamicObject values should be logged without being dereferenced. Filtering behaviour should not change. A test only needs to confirm the narrowed list is the same as before.